The video URL lists in the search and m3u8 download dialogs are raw ArrayLists. Every read of a URL needs a String cast, and the compiler gives unchecked warnings. The lists should be typed as string collections so that these casts and warnings go away and element types are checked at compile time.

Right now `videoUrls` in `M3u8DownloadDialog` and `SearchDialogFragment`, and `videoList` in `SearchResultAdapter`, are raw `ArrayList`s. So `ThirdDownloadRunnable` and its siblings cast `videoUrls.get(2)` to `String` before assigning `activeUrl`, and the adapter does the same cast for each row. Once the field is declared `ArrayList<String>`, `get` returns a String and the cast is redundant. I'm simply dropping it rather than keeping it for safety. The declared type now guarantees the element type, so a wrong insertion becomes a compile error rather than a ClassCastException at runtime.

Changing the field's type affects whatever assigns to it. The handler and the "try"/"m3u8list" arguments replace the list wholesale, and those paths probably need a look to confirm that they produce string lists. The adapter gets a `VideoViewHolder` type parameter, which removes its holder cast. The `findViewById` casts are cleaned up at the same time. Behaviour should not change: the same indices 0 to 2 pick the same URLs. A compile with no unchecked warnings is the main check.